The mask-reset code in the note fragment and the Ummah post fragments still reaches into the adapter's raw `items` field and calls `hasHeader()`. It should go through the adapter's public data accessor and header-layout check instead, so the fragments keep compiling and clearing masks correctly against the adapter's API.

Today `NoteMaskResetAction.invoke` walks `fragment.getAdapter().items` when the argument is true. For each model whose mask is showing, it calls `setShowMask(false)` and then `notifyItemChanged(index + (hasHeader() ? 1 : 0))`, which adds one when a header sits at position 0. The list adapter probably exposes its backing list through `getData()` and reports a header through `hasHeaderLayout()`. If so, `items` and `hasHeader()` are members these call sites should not rely on. The fix is to switch both calls in place and change nothing else in the logic.

The same pattern lives in `DismissMaskTouchListener` and `MaskClearTouchListener`, which use `getPostAdapter()`, so they need the same swap. I am keeping the manual loop instead of calling `notifyDataSetChanged`, so that only rows that actually change are refreshed. The header offset still matters: a test should check that with a header present, item 3 refreshes row 4, and with no header it refreshes row 3.